Binding classes that react to a DisplayItem state call an assortment of ImageBinder helpers: bindState, loadImage, bindRecycler and bindDisplayItem. Views end up bound inconsistently depending on which screen they sit on. Every screen should bind views to a DisplayItem through one shared adapter, so behaviour is uniform and maintained in one place.

In RecyclerToolbarBinding's rebind, the DisplayItem block notifies shimmerLoadingBinding2 with property 101, requests a rebind, and then calls ImageBinder.bindState(this.mList, displayItem). Other bindings do the same job through different ImageBinder entry points. LocationDetailBinding2 uses bindState, MyShelvesBinding uses loadImage and HoldDetailBinding uses bindRecycler and bindDisplayItem. That is probably the cause of the inconsistency: several names for what is conceptually one operation, reacting a view to a display state. Renaming within ImageBinder would leave the scattered variants in place. I'd rather route every caller through a single FlexBindingAdapters.bindDisplayItem and swap the import in each binding.

This file only swaps the import and the one call. The dirty-flag guards and the bit-16 toolbar setup stay untouched. Other bindings not in front of me need the same sweep, and any remaining ImageBinder usages still need checking before that class is dropped. A test should pin down that mList reacts to loading, empty and loaded states, and to a null item, the same way the recyclers on the other screens do.